The view library has no ready-made drawable for a rounded pill or badge background with a left-to-right colour gradient and built-in horizontal padding. Callers must assemble one by hand each time, which leads to inconsistent corners, padding and colour direction. We want a single reusable shape that takes a corner radius, horizontal padding and start/end colours, so badges and buttons look the same everywhere.

Today the drawable package has rotation helpers such as Rotatable and RotateDrawables, but nothing that combines a corner radius, a two-colour horizontal gradient and padding that a host view can read back. I plan to add GradientShapeDrawable with setCornerRadius, setPaddingHorizontal and setGradientColors. The padding should be reported through getPadding, not left for each view to apply. That way a TextView using it as its background picks up the inset automatically, which is the point of a badge background. The gradient should run from the start colour at the left edge of the bounds to the end colour at the right edge, recalculated whenever the bounds change.

For the test in ViewPartsTest, I'll give the shape bounds of 100 by 20 with a 4px radius and 12px horizontal padding, red to blue. Then I check that padding.left comes back as 12. I draw into a bitmap of the same size and sample pixels near each end at mid-height, so the rounded corners don't interfere. The red channel near x=5 and the blue channel near x=95 should each be above 200. Using thresholds instead of exact colours allows for interpolation across the gradient.